The client UI test suites keep their own copies of the tail of every approved transaction. Each one answers the "Impressão correta?" question, waits for leg 3 to show as confirmed on the server, and then waits for the client to report that the transaction finished. The phone top-up tests also repeat the F11 steps up to the operator choice. Because the copies have drifted apart, fixing timing in one place doesn't fix the others. These endings and steps should exist once and behave the same everywhere.

Right now the helper in the phone top-up test that runs a top-up to the receipt ends like this. It presses ENTER on "VIA CLIENTE", waits for "Impressão correta?", presses ENTER again, waits for "perna 3 resposta 000: CONFIRMADA" in the server log and then waits for "transacao finalizada" in the client log. The digital, pre-authorization and bill-payment tests repeat the same four steps, though the bill-payment test answers with "botao Sim" instead of a key. Answering as soon as the question shows up can probably arrive before the dialog takes input. Having the sequence spread across suites means any fix has to be copied into every one of them.

The shared bench base class is getting a helper that takes the answer command, the client log offset and the server log offset. It waits for the question, pauses briefly, answers, and then does both log waits. I'll replace the tail here with a call to it, passing in_cursor and ln_servidor. I'm passing the answer as a string rather than hard-coding ENTER so the bill-payment test can keep "botao Sim". The other suites get the same call in their own files.

I'll also move the F11 opening into its own method, Operadora, covering the payment form, the DDD 11 with its confirmation, and the first operator. The refusal test, aPhoneTopUpInCash…, enters a short and then a mistyped number, so it can't use Recarga, which types and confirms a valid number. It can share everything up to the phone prompt, though. Recarga will call Operadora and then continue with the phone number. These tests should behave the same as before: they still go through the print question and reach server confirmation plus the client finish. The existing assertion that the server log contains the transaction type should still pass.